Deleting one of my own messages in a one-on-one chat does not really delete it. It leaves the conversation, but it stays in the local message store, so it is still stored after the chat is opened again. Delete should remove the message from the store for good.

While in that area, I also want to be sure that on a face-package page, a sideways swipe that starts on a face's name label just turns the page and sends nothing. Only a tap should send a face.

In MessageDetail's delete path, the code clears the message's timer from Timer.timers by its uuid. Then it calls UIHelper.updateMessage(model, EnumType.CHATTYPE.PERSON) and goes on to check whether messages is empty. That call writes the model back to storage instead of removing it. The list on screen loses the item, but the stored record stays. That is the cause of the bug. The fix is to call UIHelper.deleteMessage with the same model and chat type, so the rest of the path stays the same. I still need to check that deleteMessage really removes the stored row by its message id. I also want a look at whether the group chat delete path has the same updateMessage call.

For the test, I'm extending the existing read-receipt scenario in MessagesTest. It already has Alice's sent message showing as read in chat with bruno01. From there I long-press the right-hand content view, pick the delete entry by its string, and wait until MessageService.messageExists(sent.msgID) is false. Checking the service rather than the adapter is the point, because the adapter already drops the item today.

The face-swipe case is a touch-routing concern. The name TextView inside a grid cell could take the touch stream, and then the ViewPager would never intercept the drag. The drag might also end up reading as an item click. To cover this, I work out the name's rect in the pager's coordinates. Then I feed the pager a down event at fifteen-sixteenths of its width, moves at five-eighths, three-eighths and one-sixteenth, and an up event. After idling the main looper, I assert that getCurrentItem() is 1 and that the server's message count has not changed. The existing tap check that follows still confirms that a real item click sends the face.